Infrared codes sent from KitKat phones on Android 4.4.3 or later come out with the wrong timing, because the durations stay as raw carrier cycle counts instead of being scaled by 26. HTC phones on KitKat and API 20 have the same problem. Only KitKat releases before 4.4.3 on non-HTC devices should keep unscaled counts, so that these remotes work on current KitKat devices.

Right now the loop in IrRemoteFragment48 decides by API level and manufacturer only. On SDK 19 or 20 (KITKAT or KITKAT_WATCH) each hex duration becomes a plain decimal count, so "0010" becomes "16". On LOLLIPOP and later, or on an HTC device, it is multiplied by 26, so "0010" becomes "416". The KitKat branch is tested first, so an HTC device on KitKat never gets scaled. The platform probably switched the transmit pattern from cycles to microseconds within API 19, at 4.4.3. The API level alone can't tell 4.4.2 from 4.4.3, so I have to check Build.VERSION.RELEASE as well. The unscaled branch will require SDK_INT == KITKAT, RELEASE.compareTo("4.4.3") < 0, and a manufacturer other than HTC. Every other device from KITKAT up, plus HTC at any level, goes to the scaling branch, and that now includes API 20. Non-HTC devices below KitKat still match neither branch and keep their hex text.

The string comparison is lexicographic. "4.4", "4.4.2" and "4.4.4" order the way I want, but a vendor release string with an unusual format could land on the wrong side. I accept that for now. Several other remote classes share this branching (RemoteControlFragment16/18/99, ScottTV, MitsaiTV, Onida), so they need the same condition and matching comments. A test should set SDK level, release and manufacturer and check that "0010" gives 16 for 19/"4.4.2"/non-HTC. It should give 416 for 19/"4.4.3", 19 on HTC, API 20 and 21.